From the expert-ready screen, the recovery phrase does not reach the next screen. Both "see phrase" and "input phrase" open with no phrase, so users cannot view or confirm their words. Each target screen should receive the phrase it expects.

ExpertReadyActivity puts the phrase into a Bundle under an encoded key before it opens PhraseSeeActivity (openPhraseSee) or InputPhraseActivity (the inputButton branch of onClick). The navigation works, but the key written here probably does not match the key each receiver reads. As a result the receiver sees nothing. PhraseSeeActivity, for example, only fills its word list when its mnemonic is not empty, so the user gets a blank screen instead of a crash. The two targets probably read under different keys, so each call needs its own key.

I will change the sender keys to the ones each receiver actually reads. I am not renaming the receivers' keys, because other screens may already launch them with the current keys. I still need to confirm the exact read keys in both target activities. This matches the wider cleanup of mismatched extras keys across the other flows. A test should open each target from this screen and check that the phrase arrives non-empty and, for PhraseSeeActivity, splits into the expected words.